If a user submits a new password on the reset screen and then turns the device before the server answers, the answer is lost. The rebuilt screen never hears the result, so the user is not logged in and stays on the reset screen with no way of knowing whether the reset worked. A reset that succeeds after a rotation should log the user in and open the main screen, just as it does without a rotation.

PasswordResetFragment registers itself as an observer of the ProfileManager only inside the click handler, right before it calls resetPassword. That was done so a fast answer still reaches onEvent. When the activity is recreated while the request is in flight, a new fragment instance is built. It never goes through the click path, so it never registers, and the answer has no listener on the new screen. The user stays put. I will move the registration into view setup, beside the click listener wiring, so every fragment instance listens from the moment its view exists. The guarantee about fast answers still holds, because setup always runs before any click. I prefer this to saving an "in progress" flag and re-registering on restore. It is simpler and covers every recreation. I still need to check how registerObserver and its unregistering behave across the view lifecycle, so that the old instance does not keep receiving events or react twice.

The test holds the password/reset_v41 call on the fake server. It enters matching passwords, waits for the call to arrive, and recreates the controller before releasing the response. It answers ping, profile and funnel steps so the login can finish. It then waits for a started activity and asserts that it is MainActivityV2. That pins down both halves: the recreated screen hears the result, and the login completes.